The favourites list never lets go of its listener on the shared favourites controller. Once the favourites screen is left and destroyed, the process-wide controller still holds a callback that references the old list adapter and its context. That context is therefore leaked, and stale adapters keep receiving favourite-change updates. Leaving the favourites list should fully disconnect it from the controller, so a destroyed screen holds no references and reacts to no further changes. A test should confirm this after the list is destroyed.

Right now the FavouritesAdapter constructor registers an anonymous OnFavouriteChangedListener with FavouritesController.getInstance(). Each callback posts to mUiHandler and then calls handleFavouriteChange to update mRealData. The listener is created inline and never kept, so nothing can ever remove it. Because the controller is a singleton, it outlives the fragment, and the listener's captured reference to the adapter keeps the adapter, mContext and the handler alive indefinitely. Every favourites screen the user opens adds one more listener that is never removed.

My fix is to store the listener in a final field, register that same instance in the constructor, and add a release() method that calls removeOnFavouriteChangedListener with it. I still need to check that the controller has that remove method. Removal has to use the same object that was registered, which is why the anonymous inline form won't work. I'd rather use an explicit release than weak references inside the controller, because an explicit release is deterministic and easy to assert. The fragment owns the adapter, so FavouriteRecyclerFragment should call release() in onDestroy, not onDestroyView. The adapter survives view recreation, so unregistering when the view is torn down would stop updates while the fragment is still alive. A Runnable that is already posted may still run once after release; it only touches the adapter's own map and its notifications, so I probably won't guard against it.

The test should drive the favourites activity through pause, stop and destroy. It should then read the controller's mListeners set via reflection and assert that no listener has FavouritesAdapter as its enclosing class. That pins down that the destroyed list is actually dropped and not just made inactive.